ChainInterceptor is written against opaque, unclear type names (w_2, w_2.a_2, D_2, g_2) instead of the OkHttp types it actually implements and uses. Readers cannot tell what it does. It should read in terms of OkHttp's interceptor, chain and response types, matching the rest of the networking code.

Right now ChainInterceptor implements w_2 and overrides a(chain: w_2.a_2) returning D_2. It immediately casts the chain to g_2, then builds a copy of it with chain.e(...), carrying the value from f().t(chain). Elsewhere these same names appear alongside OkHttp client builders and Retrofit. So w_2 is probably Interceptor, w_2.a_2 is Interceptor.Chain, D_2 is Response, and g_2 is likely the concrete RealInterceptorChain. The other networking files are being moved to the okhttp3 types too, and this object has to follow so the interceptor lists keep type-checking.

I'll swap the imports and signatures to Interceptor, Interceptor.Chain, Response and RealInterceptorChain. The comment about the unchecked cast will name the new class. I'm leaving the method name a and the e(...) call untouched, so behaviour doesn't change. The cast still throws ClassCastException for a chain that isn't a RealInterceptorChain. A test should pin down that a real chain passes through and yields the copied chain's response.